The feedback screen's email-sending code is hard to read. The recipient array is named as if it were a CC list, but it is passed as the primary recipients. The chooser intent has a misspelled name. The subject line reaches the app name through a fully qualified resource class, while the rest of the code uses the plain one. Clean these up so the code says what it does. Behaviour must stay exactly the same: same recipient, subject, body and chooser.

Right now sendFeedbackEmail builds a one-element array called CC holding the feedback address and passes it as Intent.EXTRA_EMAIL. That extra sets the "To" field, not carbon copy, so the name misleads anyone reading it, and I'll call it recipients. The chooser built by Intent.createChooser is stored in a variable named piker, which is probably a misspelling of picker. I'll rename it chooser, since that says what createChooser returns. The subject uses getString(com.pririrel.statussaver.R.string.app_name). I'll switch it to the plain R.string.app_name. Before doing that I need to check that this R is the generated resource class for the app package and not some other R brought in by an import. Otherwise the subject could quietly pick up a different app_name.

Everything else stays as it is. The chooser only opens when resolveActivity finds a handler, and the field is cleared and show_praise set only after startActivity. The message still has the rating text, the "<br/>" pieces, and the device info appended after it. These are local names, so nothing outside the method refers to them. Similar renames of unclear names are happening in other activities, but they don't touch this file. A test, or a manual check, should confirm that the sent intent still has the feedback address under EXTRA_EMAIL and the subject built from app name, version and "_Feedback". It should also confirm that nothing happens, and the typed text is kept, when no email app can handle the intent.